Callback nullability is inconsistent across the app. The login and SSO requests expect callbacks typed with a nullable `Auth?`, while the login screens pass callbacks typed with a non-null `Auth`, and other screens mix the two styles. Every web-service callback should follow one convention so login and the other screens compile and agree on whether a result can be missing.

Today `DataRequestCallback.onWebServiceResult` takes a `T`, so whether a result may be null depends on each caller's type argument. `LoginRequest` and `LoginSsoRequest` take `DataRequestCallback<Auth?>`. `LoginActivity` builds `DataRequestCallback<Auth>` objects for `webservice.login` and `webservice.loginSso`, and `StopListActivity` uses `List<StopOld>?`. These forms do not line up. I could make `Auth?` the type argument everywhere, as the request classes and `StopListActivity` already do, but then nullability stays a per-caller choice. Instead I make the interface's result parameter `T?`, keep the type arguments non-null, and switch the request classes to `Auth`.

In `LoginActivity`, both overrides become `result: Auth?`. They still hand the result to `viewModel.updateUserAfterLogin`, so I assert non-null with `!!`, because login cannot continue without an `Auth`. A null body therefore fails in the callback. Other implementers need the same signature change: `DeepLinkActivity`, `StopUpdatesCountCallback`, `HandledDataRequestCallback` subclasses with non-null type arguments and probably more. `AbstractRequest` also needs a look. Tests should pin down that password and SSO success still pass the `Auth` to `updateUserAfterLogin`.